In the informer constructor, the text column's end constraint only respects the right-side view (image, counter, button or avatars) that was created last. If several right views exist, text can run under the others. The text should stay clear of whichever right view is shown.

Right now createRightBarrier clones rootLayout into a ConstraintSet and creates a barrier at rightAnchorId on Barrier.START with -sideMarginDp, referencing only view.id. Every right-side view calls this with the same id, so each call replaces the barrier's reference list. The text column's end is tied to that barrier, so it follows only the most recently created view. If the image is created first and then a counter, the image drops out of the barrier and the text can overlap it.

The fix is to keep the ids the barrier already references. I look up the existing Barrier by rightAnchorId with findViewById and take its referencedIds. If no barrier exists yet I start from an empty array. Then I pass those ids plus view.id to createBarrier. A separate barrier per view would need extra ids and chained constraints, so accumulating ids on one barrier is simpler. One edge case: if the same view is registered twice its id appears twice. That is probably harmless, but it is worth a look. The doc comment needs updating too. A test should create two right views, hide the later one, and check that the text still ends before the earlier one.